The account login test checks the session token and the saved user, but it never checks that the platform singleton holds the logged-in state. A login flow could therefore leave the SDK reporting no uid, no nickname or not-logged-in without any test failing. The test should check all three.

Right now the login test in AccountJobsTest decodes the Base64 login token and checks that its platformid equals the account id. It also checks that the latest saved user's accountName matches the account name. Both checks cover what gets handed to the game or written to storage. Neither covers the in-memory state that callers probably read through Locojoyplatform.getInstance(). If the login job stops updating the singleton, this test still passes. I'll import Locojoyplatform and, straight after the existing token and saved-user checks, assert that getUid() equals the account id as a string, that getNickName() equals the account name, and that isLoginSuccess() is true.

These checks have to run before skipStartedScreens() and ShadowAppReflect.reset(), while the state is still fresh. The uid comparison uses String.valueOf(account.id), matching how the token check compares platformid. That way all the checks agree on one representation of the id. I'll leave the login flow itself untouched.